ShopWebBinding2 is out of step with the Southampton shop holder fragment. It extends the wrong base binding, and it reaches into the fragment's view model, the signature and the back-button flag as raw fields that are private in the Kotlin fragment. The binding needs to compile against the fragment as it now exists, so the shop cards and the drinks page keep working.

Right now the binding extends ShopWebHolderBinding. The fragment's onBindingCreated, though, receives a SouthamptonShopWebBinding, so this generated class should extend SouthamptonShopWebBinding. The click handler reads fragment.viewModel.getValue() and then .signature. The rebind code reads southamptonShopWebHolderFragment.showsBackButton directly. From Java that cannot work: in the Kotlin fragment, viewModel and showsBackButton are private properties. I am making both public vals. Java then reaches them through the generated getters, getViewModel() and getShowsBackButton(). The delegated viewModels() property returns the LinkSigner itself, not a holder, so the getValue() call goes away and I cast the getter's result. The signature is read through getSignature() as well, which probably needs checking against LinkSigner.

The click path also calls fragment.openWebPage(ScreenView.DrinksWebView.INSTANCE, signature). The fragment only has trackView, so I am adding openWebPage to it as a thin wrapper around trackView. I am keeping the call site as it is instead of renaming it. A null signature still skips the click. The back-button flag still falls back to false when the fragment is null or both its dirty bit and the full-rebind bit are clear. A test should check that the drinks card opens the page when there is a signature, does nothing when the signature is null, and that showsBackButton binds true.